The profile screen, like the other request screens in the app, creates a brand-new Volley request queue on every call, including retries. Each queue starts its own threads and is never stopped, so they pile up over a session. The profile fetch and profile save endpoints are also still called over plain http. I want every request from this screen to go through one app-wide queue, and both profile URLs to use https, matching the rest of the app.

Today, getProfileUser and editProfileUser each build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()) and add the request to it. Every call makes a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Repeated profile loads and saves therefore leave idle queues behind. The login, register, change-password and tracker screens repeat the same pattern, so I'm fixing them together. I'll route each call through a single shared queue exposed from Utility as Utility.requestQueue(context). That keeps each call site a one-line swap and avoids tying the queue to any one screen. I'm not keeping a queue field per activity, because that would still make one queue per screen. The shared queue should probably be built from the application context rather than the one passed in, since AddDriverActivity passes the activity itself and a long-lived queue should not hold on to that.

In this file I also switch the Profile.php and membership.php URLs from http to https. Once Volley.newRequestQueue is gone, the Volley import becomes unused. I still need to check that Utility resolves here. The request bodies and listeners stay as they are. A test should confirm that calling Utility.requestQueue twice returns the same instance, and that the profile load and save requests target the https URLs.